The two mod windows, the container GUI and the second container GUI, open and draw their panels at the right size, but their handlers hold no usable inventory slots, so the player cannot see or move items in them. Each window should carry its full set of slots: 36 for the first window and 48 for the wider second one. Every slot should sit entirely inside its window's panel, which is 176 wide for the first, 245 wide for the second and 166 tall for both. Slots placed outside the panel would show up off the texture and would be hard to click.

The windows test already checks that opening each screen type gives a handler whose method_17358 matches the type. It also checks that the handler records the position 4 64 -7, the opening player and that player's world, and that the panel texture is drawn at the expected size and offset. Nothing checks the handler's slot list, field_7761. The handler constructors for ContainerGUIGui.GuiContainerMod and Container2GUIGui.GuiContainerMod probably never register any slots. So the screens look right but hold nothing.

I want each handler to build its slots when it is constructed. That covers the player's 36 inventory and hotbar slots in both windows, plus 12 extra slots in the second window, giving 48. The layout must fit the panel the screen draws. Each slot's field_7873 and field_7872 must be at least zero, and adding the 16-pixel item size must not go past the panel width or the 166-pixel height. The second window is 245 wide, so its player-inventory rows probably need a different horizontal offset than in the 176-wide one. Both handler classes need changes. Shift-click transfer probably needs a look too, because once real slots exist it can touch them and must respect the index ranges between the container part and the player part.

In the test, I am widening holdsPositionAndPlayer to take the expected slot count and the panel width. The existing calls then pass 36 and 176 for the first window and 48 and 245 for the second. The helper checks that the size of field_7761 equals the count, and that every class_1735 slot lies fully inside the panel. That way both a missing slot and a misplaced one fail the test. Keeping this in the shared helper means both windows get the same checks without duplicating the loop.